The loading QR view model imports several types and functions under aliases that hide what they are. `SyncRepository` appears as `ProfileRepository`, `WaitChangeStatusUseCase` as `ResponseText`, `BrightnessController` as `ScreenTracker`, `GateMessages` as `TextResource`, `Location` as `Location2`, and `executeRequest` as `request`. A reader cannot tell from the constructor or the call sites what is really injected or called, and searching for usages by real name misses this file. The file should refer to everything by its actual name, with no change in behaviour.

The view model's import block renames seven symbols. `app.request2.SyncRepository` is imported twice, once plainly and once as `ProfileRepository`. So the constructor's `qrRepository` and `repository` look like different types but are both `SyncRepository`. `WaitChangeStatusUseCase` becomes `ResponseText`, which reads like a string holder, not a use case. `BrightnessController` becomes `ScreenTracker`. `GateMessages` becomes `TextResource`. `Location` becomes `Location2`. The top-level `executeRequest` is called as `request`.

None of these aliases changes behaviour. They only make the code harder to follow and break name-based search. I want each import to use its real name and each use in the class to follow.

The work is mechanical but touches several places. I drop the duplicate aliased `SyncRepository` import and type `repository` as `SyncRepository`. I retype `gateReserveRefresher` and `screenTracker` with their real class names. The `ConnectLambda` branch takes its dialog title and subtitle from `GateMessages`. `pauseReserveTimer` casts `taskStatusProvider.lastLocation` to `Location`. The three calls that run requests become `executeRequest`: the timer pause, the dynamic QR fetch, and the task status pull.

I keep the parameter names as they are, even odd ones like `settings: ClockProvider` or `context: AvailableBoxRepository`. Renaming those would ripple into the class body and possibly into whatever builds this view model. That is a separate, riskier change. Only the imports and the types and calls that depend on them change.

I check whether each alias existed to avoid a clash. If another `Location` is imported or visible in this package, dropping `Location2` would make the cast ambiguous or silently pick the wrong type. So I check the rest of the imports and the package for another `Location` before relying on the plain name. The same goes for `request`. If the class or its base class has a member or local named `executeRequest`, the unqualified call could resolve to it instead of the imported function. I check that before swapping the name.

For dependency injection nothing changes at the type level. `repository` was already a `SyncRepository`, so whatever supplies the constructor arguments should be unaffected. I still confirm the module that builds this view model compiles. Nothing else in the project refers to these aliases, since import aliases are file-local.

No new behaviour needs testing; a clean compile is the main check. If view-model tests exist, they should pin down three things. `pauseReserveTimer` passes the location taken from a `Location` to `pauseTimer` and clears `progressTimer` on success. The dynamic QR request goes through `qrRepository.getDynamicQr`. The status request calls `repository.pullLatest`. Those tests should pass unchanged, which would show the renames kept behaviour the same.